Three problems in the quotation text edit action. When the workbook export fails, the error is only printed and the caller carries on as if it worked. A goods number containing an apostrophe breaks the IN list built from goonums. Thumbnail generation reads pictures from whatever path the stored names produce. Failures should reach the caller, apostrophes should be handled, and thumbnails should only use files under the quotation folder.

In the workbook block, the catch prints the stack trace and then falls through to the finally. The caller never learns that the export failed and probably sends an incomplete or empty response. I'll rethrow the exception after logging it. The finally still closes the workbook. The enclosing method has to allow the exception to propagate, and that signature still needs a look. For goonums, the code only swaps each comma for "','" and wraps the result in quotes. Any apostrophe inside a goods number therefore ends the literal early. I'll double the apostrophes before the comma replacement, because doing it after would also double the quotes the replacement inserts. Switching to bound parameters would be cleaner, but the string is spliced directly into the query text.

For thumbnails, srcFile is built by concatenating path with pic1, and path includes quotnum and goonum. A name containing ".." can resolve outside syspath/Quote/Quotation. Along with the exists check, I'll require the canonical source file to lie inside that directory, using an isInsideDir helper on this class. Tests should cover a goods number with an apostrophe, a picture name containing "..", and an export failure that reaches the caller.